When a mobile pre-auth fails local discount validation, for example a merchandise sale fully covered by a ticket discount, the mobile payment line is not reliably zeroed for the zero advice. It should end with amount 0, no longer be pre-auth only, and be marked as a financial advice.

In the LOCALDISCOUNTSRSP state, the mobile branch walks payment lines downward looking for the first mobile line to rewrite. The index starts at getPaymentLineCount() and the loop runs while index > 0. That is off by one at both ends. The first lookup is one past the last valid position, and index 0 is never visited. With a single payment line, which is the usual case for a mobile pre-auth, the loop asks for the line at 1 and never looks at 0. So the mobile line is never zeroed. The null check on pLine suggests the out-of-range lookup returns null rather than throwing, but I still want to confirm that.

The fix is to start at count minus one and loop while index >= 0. This keeps the existing downward walk and the rule that only the first mobile line found gets rewritten. With zero lines, the loop simply does not run. A test should build a transaction whose discount covers the whole 8.75 with one mobile pre-auth line, then drive the state. It should check that the line's amount is 0.00, that it is a financial advice, and that it is no longer pre-auth only.